The enlarged member-card barcode dialog is named BarcodeDialogFragment2. The name says nothing about what the class does, and it sits awkwardly next to the unrelated BarcodeDialogFragment in the barcode package. Rename it so the name says it shows a member's barcode. Keep its behaviour and its callers' behaviour exactly as they are.

MemberCardAdapter keeps a BarcodeDialogFragment2 field. When the barcode on a card is tapped, it builds a bundle with "MEMBERSHIP_NUMBER" (zero-padded to seven digits on the initial card) and "POSITION". It then creates the dialog through newInstance(), sets the arguments and shows it under the tag "Tag". The class's own doc comment already describes it as the full-screen dialog that enlarges the member card's barcode. The "2" suffix only tells it apart from jp.gartador.printemps.fragment.barcode.BarcodeDialogFragment, which is a different dialog. A name that says what the class shows reads better than a number.

I'm doing a plain rename to MemberBarcodeDialogFragment and keeping it in the same package. The class and its factory method change, along with the adapter's import, field type and newInstance call. The argument keys and the show logic stay the same. CardTest imports both dialog classes and checks that tapping the barcode opens this one twice, decoding "0001234". That test should move to the new type and still pass with nothing else changed. Any other references, such as in layouts or other callers, probably need a search too.